The points screen no longer builds, because the core library it depends on has been reorganised around it. The repository provider has moved to a new package. The stored-user bean and the user service have been renamed, as have the service-lookup calls, the password-hashing helper, the screen-size accessor, the image loader's load method and the ad-image field on the logged-in user. The login and sign-up screens are being moved to the new API at the same time. This screen needs to compile against the reorganised library and behave as before: auto-login, clearing stored users after a failed login, and showing the ad image.

Right now `MyPointsActivity` gets its user service by casting `ServiceLocator.getInstance().lookup(RepositoryProvider.class)` to `RepositoryProvider`, then calling `getRegistry().get(UserRepository.class)`. `checkLoginState` first looks at the system properties `wendaoUsername`, `wendaoPassword` and `userId`. When all three are set, it builds a `UserRecord` from them with state 0 and logs in over the network, but only if no user is cached or the cached id differs. Otherwise it falls back to `queryUsers()`, takes the first entry, and calls `clearUsers()` when the login fails. `loginWithUser` encodes the password before passing it to `LoginLoader`. The view setup sizes the title bar from `ScreenInfo` and loads the user's ad image through the image loader.

None of those names exist any more. The provider now lives under a `module` package. The locator is queried with `findByClass`, and services come from `getServiceManager().getService(...)`. The user bean is now `User`, with `setStatus` in place of `setState`. The user service is `AccountService` in `core.f.account`, whose list and delete calls are `getUnsyncedUsers` and `deleteUnsyncedUsers`. On the utility side, `FileUtils` offers `md5` for the password, `ScreenInfo` offers `getPageSize`, the image loader's method is `loadImage`, and the ad image on `WendaoUser` is the `adsPic` field. The fix is to move this activity onto those names and leave its control flow alone.

I'm matching what `LoginActivity` and the ad-detail task do in this same reorganisation. They fetch services through `findByClass` and then `getServiceManager().getService`, and `LoginActivity` sizes the title bar from `getPageSize() * AppConfig.titleBarRatio`. One possible route would be a small helper or shim that keeps the old names working. But the other call sites are moving straight to the new API, so a shim would leave two ways of reaching the same service. A direct rename keeps every screen reading the same way.

Some points need care. The property-first priority and the id comparison stay as they are. So do the null check on the returned list and the rule that a failed login deletes the stored users, now through `deleteUnsyncedUsers`. Before relying on `getUnsyncedUsers`, I should confirm it returns the same set of stored users that `queryUsers` did. The method name suggests it may be narrower, and if so the fallback login would behave differently. The same applies to `md5`: I need to confirm the server's login endpoint expects exactly what `md5` produces, otherwise every auto-login fails and the stored users get wiped. For the image, the view's tag and the loader URL both have to switch to `adsPic` together. `PointsImageCallback` matches the view by that tag, so if they disagree the image never arrives.

Other code is tied to this. `LoginActivity` reads `MyPointsActivity.loginStatus` and fills in stored credentials from the same service, and it is being moved alongside this file. `PointsImageCallback` and any other users of `WendaoUser.imageUrl`, `loadDrawable` or `UserRecord` probably need the same renames. I should search the project for the old identifiers rather than assume this file is the last one.

Beyond the build succeeding, a test should cover the following. With all three properties set, a matching cached user skips the network. With any property missing, the first stored user is used. A login that returns no `wendaoUser` returns false and empties the stored users. A successful login sets `AppConfig.wendaoUser`. The password handed to `LoginLoader` is the `md5` of the stored value, and the stored value itself is unchanged. The ad image view ends up tagged with `adsPic`.